RadioListFragment refers to its resources by raw integer IDs. Its layout inflations, toast messages, the title string and a dimension lookup all pass bare numbers such as 2130903539 or 2131428916. A reader cannot tell which layout, string or dimension is meant. These numbers also break silently whenever the resource table is regenerated and the IDs shift. Every one of these references should go through the symbolic resource names instead, with unchanged behaviour. That keeps the fragment readable and correct across rebuilds. The same cleanup is happening in neighbouring classes.

Right now RadioListFragment hands literal ints to the resource APIs. onCreateView inflates 2130903539. The buffering and no-network branches call showToast with 2131428916 and 2131428007. createFooterView inflates 2130903868 into an ImageView. The title setup calls getString(2131430141). The list-height calculation calls getResources().getDimension(2131362988). These ints are only valid against one exact build of the generated R class. If resources are added or reordered, the numbers can point at the wrong resource, or at none, and nothing fails at compile time. The intent is also opaque to anyone reading the code.

I'm replacing each literal with its named constant: R.layout.radio_list_fragment, R.string.channel_load_remind, R.string.no_network, R.layout.channel_list_footer, R.string.radio_title and R.dimen.radio_channel_item_height. The ones to check are the dimension and the footer layout. getDimension needs a real dimen resource, and the footer cast to ImageView needs that layout's root to be an ImageView. I'll confirm each name in the res folders against what the code expects rather than assume. I'm not wrapping the IDs in local constants. That would just rename the magic numbers, and DiscoveryRecAdapter is being cleaned up the same direct way.

If any named resource is missing, the build fails, which is the check I want. The fragment also needs an R import from the app package if one isn't already there. A quick check worth doing: the fragment inflates, the footer is an invisible ImageView, the title reads the radio title, both toasts show the right text, and the measured list height still equals item count times the item-height dimen.